The view-binding code in HomeFragment, and in several other fragments and adapters, is full of casts that do nothing. Views that are only checked for presence are cast to TextView or ImageView before the null test. The result of ViewModelProvider.get(RoomEditViewModel.class) is cast back to RoomEditViewModel. These casts add noise, draw IDE and lint warnings, and hint at type checks that never run. The code should read cleanly with the same behaviour: the same presence checks, the same binding, the same shared view-model.

In HomeFragment's view setup, cleanliness, home_top_background, text_cleanliness and text_score are checked only for presence and are never passed to HomeFragmentBinding. Each check still wraps the lookup in a cast, such as (TextView) or (ImageView), and then compares the result with null. A cast on a null reference never throws, and the value is thrown away right after, so the cast only hides the real intent, which is a presence check. The haus check right beside them already works without a cast. The view-model line has the same flaw: ViewModelProvider.get with a Class argument is generic and already returns RoomEditViewModel, so the explicit cast is redundant.

I am only dropping these casts. I am not adding a helper for presence checks or reworking the labelled break missing block, because the aim is noise removal with no change in behaviour. The casts on views that are stored (house1, score, add_house_button and so on) have to stay, because those values go into the binding constructor with concrete types. One edge case to keep in mind: without the cast, a view of an unexpected type would no longer throw ClassCastException during the presence check. Since the result is discarded either way, that check was never meaningful, and only null matters.

The same cleanup goes through DueDateFragment, RoomFragment, SymbolsFragment, SetupFragment, NavigationTouchListener, SymbolAdapter and HorizontalAdapter. In DueDateFragment the ImageView import becomes unused and should go. No new test is really needed. An existing inflation or fragment test should still pass, showing that a layout missing any checked id still ends in the missing-view path.